The base fragment's helpers for getting the app config and for showing an error carry unclear names ending in "2". Those names say nothing about what the helpers do. Subclass authors need names that describe the behaviour, especially that the config may not be cached yet and is then requested. The behaviour itself should not change.

In EvrivioFragment, getConfig2 returns the config cached on the app when there is one. Otherwise it starts a request through fetchConfig and returns null, and the config is cached only once that request succeeds. showError2 simply forwards to the activity's showError. The "2" suffix hides the key fact that the config getter can trigger a fetch and hand back null. I plan to rename both to descriptive names: getConfigOrFetch, and plain showError, which matches the activity method it forwards to. I prefer a clean rename over keeping the old names as aliases, because two names for one helper would keep the confusion alive.

Every caller has to move with it: SettingsFragment (getAllTags and onActivityResult), SocialNetworksFragment, RulesFragment, OrdersFragment and PlacesFragment. I should still search the project for any other callers. The comment in fetchConfig names the getter and needs updating too. Several callers dereference the result straight away even though it can be null. That behaviour stays as it is with this rename and deserves its own look later. Since nothing changes at runtime, a successful build is the main check. Any existing test of the cached and uncached paths should pass unchanged.